The JWT decoder in the toolbox fails on real tokens. JWT segments use the URL-safe Base64 alphabet, so any header or payload containing '-' or '_' is reported as an error instead of being shown. Such tokens should decode normally, and tokens written in standard Base64 should keep working.

Today decodePart calls Base64.getDecoder(), the basic decoder. It throws on '-' or '_', and those are exactly what a JWT produces whenever a byte group maps to values 62 or 63. The comment above the method even states this. The catch block logs the error and appends it to that part only, so the other part still renders. A payload like {"sub":"a>>?"} encodes with '_' and cannot be read. Switching to getUrlDecoder alone would break input pasted in the standard alphabet. Trying one decoder and then falling back to the other would be clumsier. So I map '+' to '-' and '/' to '_' first and always use the URL decoder. That accepts both alphabets. The URL decoder also copes with missing padding, which JWTs usually drop.

The per-part error handling stays as it is, and I'll rewrite the method comment to describe the new behaviour. The existing jwt test, which has no URL-safe characters, should still pass. The new case should pin a payload containing '_' that decodes to "sub" : "a>>?".